The chat-room tests check the live-room heartbeat alarm by a bare number, 3, when they ask the alarm manager whether the alarm exists and what interval it has. Nothing tells a reader which alarm that is, and if the SDK ever renumbers its alarm types these checks would quietly test the wrong alarm. The tests should name the alarm type the SDK defines for the live heartbeat.

Today the join-room test asserts that `client.getAlarmManager().getIntervalByType(3)` equals the heartbeat interval in milliseconds. The exit test asserts that `containAlarm(3)` is false once `exitLiveRoom` has run. The 3 is meant to be the live heartbeat alarm, but only someone who already knows the alarm manager's numbering can see that. The same number appears in the push engine test, and the message and codec tests have their own bare push types and protocol numbers. So I am going through the test suite and replacing these numbers with the SDK's named values. For this file I would use the alarm type constant `PushAlarmManager` provides for the live heartbeat and import that class.

I do not want a local constant in the test. It would repeat the number and could still drift from the SDK. I need to confirm that the manager constant really equals 3, so that the assertions stay the same checks: the interval check still expects `HEARTBEAT_SECONDS * 1000L`, and the exit check still expects the alarm to be gone. Nothing in the logic under test changes, so no new test is needed. The existing ones should pass exactly as before, just easier to read.